The map-screen tests, which live in another package, cannot use the world tests' shared player steps. They need to put items into the inventory the way a gift or drop does, for example a room's key, before opening a key-locked room. Today they cannot, so the key-locked room test cannot be set up realistically.

WorldSteps is a package-private final class with a private constructor. Its give(artikulId, count) builds a gift map keyed by InventoryCollection.KEY_ADD and passes it through InventoryCollection.addToInventory(true), which is how a real gift lands in the inventory. Both the class and give are package-private, so only the world package can call them. The key-locked room test and its MapScreenTest base are in another package. They now need the kitchen's key (artifact 4960) in the inventory before tapping room 755 and pressing the card's open button.

The simplest fix is to make the class and give public, rather than copying the gift-building code into the map-screen base. I leave the other helpers, such as startPastTheTutorial, tap, shown and text, as they are for now, because only give is needed across packages. Any tests in the world package that call give keep working. The key-locked room test should check that with the key given, the kitchen's card shows "Kitchen" and its rewards, and that pressing open creates the user room.